The result sink that ChannelHandler completes is a separate wrapper class around a future completer, with its own succeed/fail methods. It duplicates the future type for no gain. The handler should complete a plain result future directly, so callers and tests can pass one in and read it back.

Today ChannelHandler holds `b` as a ResultSink and calls `b.succeed(...)` and `b.fail(...)`. Those methods only forward to a FutureCompleter's `set` and `setException`. The wrapper adds nothing: tests have to build a completer pair just to construct the handler and then read the paired future. I'm replacing ResultSink with a typealias for `futures.ResultFuture`. The call sites then switch to `set` and `setException`, and the existing ResultSink type name keeps compiling. I'm not keeping the wrapper with renamed methods, since that keeps the needless indirection.

The behaviour must stay the same. In abortPending, a TimeoutException fails the sink, and any other error completes it with an empty list. In onSuccess, the list is copied into a new ArrayList, so the future never holds the caller's instance. The test should construct ResultFuture directly and pin down three things: the copied list is equal but not the same instance, a timeout surfaces as a TimeoutException failure, and an IOException yields an empty list. The NodePath test updates belong to a separate alias change to a slash-separated path.